When the series teams fragment's view is recreated, or the fragment is detached before a network response arrives, it misbehaves. A late error callback can crash on getResources() with no host attached. The native banner ad can fail to show again on a recreated view because old ad state carries over. Both should be handled cleanly.

After initViews, the fragment inflates a fresh mAdView and mAdChoicesContainer, then creates and loads a new NativeBannerAd. It never clears isAdViewAdded or mAdChoicesView, and those are probably what onAdLoaded checks. If the view is recreated for the same fragment, the flag still says the ad was added, and a stale AdChoices view refers to the old layout. So the new container probably never gets the ad. I reset both right after inflating, before creating the ad. Placing it there keeps the reset tied to the fresh view. Resetting in onDestroyView would be a second spot to keep in sync.

The error callback computes rootCause and then calls getResources() to set the message. If the fragment is no longer attached, that throws. I return early with isAdded() right after computing rootCause and before any resource lookup. The same guard or reset is going into most of the sibling fragments. A test should finish an error response after detach and expect no crash, and should recreate the view and check that the ad appears again.